When a visit's theme page opens in view-only mode, it never locates the device. Leaving that page then crashes, because pausing it assumes a map manager exists. Users should be able to open a visit just to view it and go back without the app failing.

Today `AddThemesActivity.onPause` takes `BaseApplication` and calls `app.mBMapMan.stop()` unconditionally. When the page opens with `isEdit` false, the location path probably never runs, so `mBMapMan` is never set up. Pausing then dereferences null and throws. That happens every time the user leaves a page they opened only to look at. I could instead force the map manager to start in view-only mode, but that would start locating for a page that has no need for it. A null check around the stop call is the smallest fix and matches the fact that the manager is optional. `super.onPause()` still runs in both cases. Other lifecycle methods that touch `mBMapMan`, such as onResume or onDestroy, probably need the same look.

The test builds the activity with a unique `behFlowId`, `isEdit` set to false, and an application where no map manager has been set up. It drives the activity through setup, pause, stop and destroy. The test passes as long as nothing throws along that path. That pins down that a view-only visit page can be left.